The payment-dialog helper in DialogHelper is called initConvertMonetWebView, a typo for "Money" that makes it hard to find and easy to mistype. Several menu click listeners also name their onClick and onDismiss parameters `it`. In Kotlin that looks like a lambda's implicit parameter, which confuses readers, and some tooling warns about it. I want the helper to be spelled initConvertMoneyWebView everywhere, and the listener parameters to have plain descriptive names. Behaviour must not change, and the project must still compile.

Today GratitudeListener's outer onClick takes a View named `it`. Each of its two inner anonymous View.OnClickListener objects, for the advcash button and the pm button, also overrides onClick with a nullable View named `it`. None of these bodies reads the parameter: they use `activity` and the dialog they capture. Both branches build a form and hand it to DialogHelper.initConvertMonetWebView. The "Monet" spelling is just a typo for "Money", and it matches the ConvertMoney naming used in ConvertMoneyActivity.

I'll rename the outer parameter to `v`, matching the Android convention, and the inner ones to `view`. That avoids one name shadowing another across the nested objects. I'm not converting the anonymous objects to SAM lambdas, even though that would make `it` legitimate. That would restructure the code in a cosmetic pass, and I want renames only. Because Kotlin parameter names are part of the override signature only for named-argument callers, and the framework calls these positionally, the rename is invisible at runtime.

Renaming the DialogHelper function means every call site must move with it. In this file there are two, one per payment branch, and the argument lists stay as they are. Other callers elsewhere in the project still need a search so nothing keeps the old name. ShowQrCodeListener and UpLifeListener get the same parameter treatment, including the onDismiss parameter, which becomes `dialogInterface`. In ConvertMoneyActivity the EditText called `code` really holds the amount, so it becomes `amount`. No logic changes. The real check is that the build succeeds. A quick manual pass opening the gratitude dialog and tapping both payment buttons should confirm that the web view still loads and that the empty-code toast still appears.